TriggerBindCallback still works against the older shape of the smart service. It reaches the cloud layer through a field name the service no longer uses for it. It submits cloud tasks and re-sends device commands through calls that the other callbacks have moved away from, and it treats the owner's service as a RogoServiceBase. The callback needs to match the current RogoSmartService API so that trigger confirmation updates and retries keep working after the refactor.

Today, on a successful ack whose confirmation counter differs from the stored one, the callback sets the new cfm on the trigger. It then takes the cloud API from scheduleOwner.service.cloudApi and calls submitTask with a SmartTriggerUpdateTask built from the trigger's JSON and the owner's callback. On Retry it types the owner's service as RogoServiceBase and calls sendCmdToDevice with args[1] as the address, the payload and retry set to true. Sibling code has already moved on. GatewayRequestCallback reaches the cloud through smartService.cloudSyncManager and queues work with enqueue. ConfigZigbeeHandlerImpl sends eid-addressed packets with executeDeviceEidCmd. SyncDeviceCallback reads cloudSyncManager-style jsonParser.gson. This callback is the one left behind, so it probably won't compile against the refactored service.

The fix is to follow those siblings rather than adding compatibility shims on the service. I read the cloud layer from service.cloudSyncManager, keep it typed as CloudCoreApi, and queue the update with enqueue. For Retry, I type the service as RogoSmartService, which needs the import, and call executeDeviceEidCmd. I leave executeCmd aside because args[1] is an int address, like the eid path in the Zigbee handler. The early return after the update is queued stays, and so does the Timeout branch. args must still hold at least two entries. A test should check two things: a changed cfm enqueues one update task carrying the trigger's JSON, and Retry re-sends the same payload to args[1] with retry true.